The sync classes that listen to Firebase Storage uploads and downloads use short, unclear type and method names (i, M.a_2, a, b, c). They are hard to read and maintain, and they break against the public Firebase API. The classes should be written against the named Firebase and Play Services types and callbacks, with behaviour unchanged.

VideoUploadProgressListener implements i<M.a_2>, and its callback method is a. It calls snapshot.b() and snapshot.c() and throws both results away, so nothing reaches any callback. Nobody can tell from these names what interface it is or which snapshot fields are read. The type and callback it should name are OnProgressListener<UploadTask.TaskSnapshot> and onProgress. The two reads should become getBytesTransferred() and getTotalByteCount(). I'm keeping the discarded calls rather than dropping them, so this stays a pure rename and the behaviour is the same.

The same renaming has to happen in every sibling listener in the package. ImageUploadProgressListener is identical apart from its FirebaseSyncManager field. The g<...> listeners become OnSuccessListener, M.a_2 becomes UploadTask.TaskSnapshot, d_2.a_2 becomes FileDownloadTask.TaskSnapshot, and storageRef.l() becomes getDownloadUrl(). The comments that mention old names like auth.o() and auth.q() need updating too. Anything that still refers to the old names probably also needs a look. A compile against the real Firebase SDK is the main check. A test could confirm that onProgress runs without touching any callback.